The Robolectric tests for resource download, title sign-in and the tutorial share one JVM. Singleton state left by one test, such as a closure already seen or an existing session, carries into the next. Results then depend on test order. Each of these tests should begin as a fresh start of the game, so it passes or fails on its own merits.

The Robolectric runner gives each test a fresh Application, but the app's static singletons survive from one test to the next in the same JVM. GameManager probably holds whether the service closure has already been seen. Session holds the logged-in user. If an earlier test leaves either one set, ResourceDownloadTest's first-run scenario no longer starts from nothing. That scenario expects the initial login to hand over the user id and to run the closure check. Going by the other files, TitleSignInTest and TutorialTest depend on the same thing for GameManager.

These classes probably have no public reset, so I clear each class's private static field named "instance" through reflection, and the next access builds a new one. That relies on both classes using that field name and creating themselves lazily, which I still need to confirm. I write the helper once as a static method on ResourceDownloadTest, taking any number of classes, and call it from a @Before in each test class. ResourceDownloadTest resets both GameManager and Session. The other two reset only GameManager, since they appear to set up the session themselves. What a test should pin down is that the first-run login and its closure check happen whichever test runs before.